The test helper `logged` now hands back only what was logged since the last read. HelpersTest still counts "Load Start" across both reads, so it no longer checks the intended behaviour. The assertion should say outright that a second `BackupHelper.Init` does not start another load.

Right now HelpersTest reads the "bubblebackup" log once after the first init and sees "Load Start". It then calls `BackupHelper.Init(activity)` again and asserts that "Load Start" appears exactly once. That count only makes sense while `logged` returns the tag's whole history. The TestHost change makes `logged` clear ShadowLog after each read, so the second read holds only what the repeat init logged. The original intent was that init does not reload, so the second read should not contain "Load Start" at all. Keeping the count at one would now wrongly demand a fresh load.

I'll replace the count with `assertFalse(... contains("Load Start"))` and import `assertFalse`. The `assertEquals` import probably stays in use elsewhere in the file, so I'll keep it. The test should pin down that a repeated init produces no new load. Any other test that relies on `logged` or `game()` piling up across reads probably needs the same look.